In the waybill progress list, entries for abnormal parking (type 6) and device offline (type 7) get their prefix ("车辆异常停车，时长 " or "车辆设备离线，时长 ") added again every time the row is displayed. After scrolling back and forth or redrawing the list, the text turns into a growing chain of repeated prefixes. Each row should show its prefix exactly once, no matter how often it is rendered.

Today `convert` builds the display text by calling `data.setContent(...)` with the prefix plus `data.getContent()`, then reads `data.getContent()` for `tv_content`. That writes the decorated string back into the `GpsInfo` model. An adapter calls `convert` again for the same item whenever a view is recycled or the list is refreshed. So each later call prepends the prefix to a string that already has it. The model should stay as it came from the server, and only the view text should be decorated.

I'll keep a local `content` that starts as `data.getContent()`, replace it with the prefixed string in cases 6 and 7, and pass that local to `setText`. The other branches never touched the content, so they behave the same. I'm leaving the content alone for anything else that might read `GpsInfo.getContent()`. I'll also check whether other code relies on the prefixed value having been stored. A test should bind the same type 6 or type 7 item several times and confirm that the text and `data.getContent()` stay the same after each bind.